Two HUD and pause behaviours misbehave in GameScreen. When the player gets a perfect start and still has nitro, the special message (string 83) in the HUD never appears. The "send prompt" event on pause, and when the prompt delay runs out, carries an id that does not match the current music. The message should show after a perfect start, and both events should carry the real music id.

In the steering-line drawing code, string 83 is drawn in palette 3 only when `crashed && nitro > 0`. Otherwise it falls through to the gate-range check on `nitro`, `gateLow`, `gateHigh` and `peekAt(selectedIndex) == 46`. `crashed` is a private static boolean, and it is probably never set anywhere, so that branch is dead. The condition it was meant to express is the perfect-start bonus, which `perfectStart` already tracks. Likewise, `sendEvent(0, promptId, true)` runs in two places. The first is when a pause is requested while the player is not connected and not in attract mode. The second is when `promptDelay` hits 0. `promptId` is probably never assigned, so the event goes out with the default id. The value those calls want is `musicId`.

Rather than adding code to keep `crashed` and `promptId` in sync, I will point the three uses at the existing state and delete both fields. Syncing would only duplicate state that already exists. Before deleting them, I still need to check that no other reference to either field remains in the class.

The `else if` gate logic and the `promptDelay = -1` handling when connected stay as they are. A test should check three things. With `perfectStart` true and `nitro > 0`, string 83 is drawn. With `nitro == 0`, control falls to the gate branch. Both `sendEvent` calls pass `musicId`.